Several small bugs in the tablet main activity need fixing. On the question screen, picking a message by index can select the wrong item, because the grid's header rows are not counted correctly. Timestamp actions leave out location whenever latitude is exactly zero, even if longitude is valid. Teardown can skip unregistering the in-app notification receiver if the notification setting changed while the activity was running, which leaves a leaked receiver. Selection, recorded location and cleanup should all behave correctly.

In the UIQUESTIONSCREEN branch, the selected message comes from getItem(index + 1). This assumes the grid has exactly one header view. Once the grid's adapter holds header rows, item positions are shifted by however many headers exist. If that number is zero or more than one, the wrong Message2 gets marked as read, or the cast or lookup fails. Offsetting by screen.gridView.getHeaderViewsCount() ties the offset to the actual state of the grid, so it stays correct if headers change. A test should select index 0 with zero headers and with one header, and check that the intended message is picked.

Both places that build timeStampActionJSON check latitude twice: latitude != 0.0 || latitude != 0.0. The intent is plainly "either coordinate is non-zero". As written, a point on the equator with a real longitude drops its location. The fix is to make the second operand longitude, and I need to do it in both spots. The key names and values written stay the same.

At teardown, the unregisterReceiver(inAppNotificationReceiver) call is guarded by AppSettings.isNotificationActiveInactive(). That setting can probably change at runtime. If it flips to false after registration, the receiver is never unregistered. I'm removing the guard rather than tracking registration state, because the call already sits in a try/catch that swallows the exception thrown for a receiver that was never registered, so calling it unconditionally does no harm. The indentation inside will be left as it is. The sslAlertReceiver unregistration stays unchanged.